In TCPCommunicationService, the switch that turns server error codes into VideoMsg notifications names its local messages videoMsg1, videoMsg2, videoMsg4, videoMsg5, videoMsg6 and videoMsg7. The numbers skip values, are out of order, and say nothing about the error each branch reports. Anyone reading or extending this handler has to read the Chinese error strings to know what a case does. Each message variable should have a name that says which failure it stands for, such as wrong login, network error or call full. Behaviour, error codes and message text must stay exactly the same.

The handler switches on errcode. Cases 1 and 2, 3/5/7, 6/9/10/13, 11, 12 and 14 each build a VideoMsg, set the error code, set a fixed Chinese message and pass it to notifyPushDataListenerResult. Case 8 calls restLogin and the default does nothing. The variable names come from a running counter that has gaps (there is no videoMsg3) and is out of order (videoMsg5 sits under case 14). So the names carry no meaning, and the next person to add a case will probably guess at a number and make it worse.

The fix is to rename each local after the condition its message describes. Case 1/2 reports a wrong username or password, so wrongLoginMsg. Case 3/5/7 is a network link error, so networkErrorMsg. Case 6/9/10/13 is a data format error, so dataErrorMsg. Case 11 says a video call already exists, so callExistsMsg. Case 12 says the call has ended, so callEndedMsg. Case 14 says the call has too many participants, so callFullMsg.

I could instead pull the repeated four-line block into a helper that takes the code and the text, or use a map from code to message. That would cut the repetition, but it changes the structure of a method I have not fully checked, and it mixes a refactor into what should be a pure readability change. Renaming is zero-risk and keeps every branch readable in place, so I'm keeping it to that.

Each variable is declared inside a case body with no braces, so all of them share the switch block's scope. Every new name must be unique within the switch, and all six are. I should also check that none of them clashes with an earlier local or field in the enclosing method. The earlier cases of this switch, above case 1, need a look too.

The strings, error codes, fall-through groupings, the restLogin call and the break statements stay the same. No other file refers to these locals, so nothing else has to change. There is no behaviour to test beyond what exists. Any existing test should still see, for each errcode, a VideoMsg with the same error code and the same message delivered to the listener, and case 8 should still trigger a re-login.